The alpha button on the environment-switch screen is still wired to a listener whose name, SwitchEnvironmentActivity$10, tells you nothing. Its neighbours already use descriptive names such as MonaEnvListener, AcceptanceEnvListener and OpenBrowserListener. Give the alpha handler the same kind of readable name so the screen is easier to maintain. The button must keep doing what it does now. It sets the app to offline/test mode, stores the alpha webview URL, and shows the "已切到ALPHA" toast. It also deliberately leaves the API hosts untouched and skips the permission check that the host switches run.

In the activity's setup, `R.id.alpha` gets a listener named `SwitchEnvironmentActivity$10`. The surrounding buttons use named nested classes that each hold a reference to the activity. Following that pattern, I'll add a static nested class that takes the activity in its constructor. Its `onClick` delegates to a small method that does the actual switch. The switch sets `CommonUtil.isOnline` to false and writes the test flag under "is_online_flag_test". It also writes the alpha staging webview URL under "key_host_webview_url" and shows the toast. I'll copy these steps from the current handler unchanged, so the behaviour doesn't shift during the rename.

This button differs from the API host switches. It never touches the ApiClient hosts and runs no permission check. I'll say so in a doc comment, because a reader could easily take the missing steps for an oversight. The class also carries the same private `rethrow` helper the other listeners have, so it stays consistent with them, even though `onClick` doesn't call it.

The remaining listeners (`$11`, `$13`, `$14`) stay as they are for now. Other files probably still reference the old class, so I need to check them and remove or update those references. A test should click `R.id.alpha` and confirm three things. First, `CommonUtil.isOnline` becomes false. Second, both SpUtil keys hold the expected values. Third, the ApiClient host values are the same after the click as before it.